The event bus carries app foreground/background changes as a generic boolean holder whose flag means "is background". The class name says nothing about the meaning. Several other event classes also carry names that don't match what they signal. I want these events named for what they mean, so subscribers and tests read correctly.

Today the SurveyJobsTest helper foreground() posts a BooleanHolder with false and then calls idle(). This mimics what the app posts when it returns from the background. Production subscribers such as MainActivity and DeviceUpgradeFragment read holder.isFlag() and treat true as "went to background". The meaning lives only in comments and a log message, and the same vague holder type could be used for anything. The project-wide fix is to replace BooleanHolder with AppStateEvent, whose accessor isBackground() states the meaning.

A plain rename of the class keeps the event bus dispatch type-based and needs no subscriber logic changes. Adding a second event type alongside would leave two ways to say the same thing. Every poster and subscriber has to move together, or posts go unheard. That includes StartTest and this test's import and foreground() helper. The tests should still pin down that posting a false state (foreground) re-runs the permission checks and survey jobs.